Several helper methods in this activity use parameter names that don't match what the code does. Anyone reading or calling them gets misled. In `_roundcorner`, the third argument is named bottom-left but is actually applied to the bottom-right corner, and the fourth is the reverse. In the unzip helpers, the output directory is called `zipfile`. In `_rename_in`, the directory argument is called `_name`. Each name should describe what the method actually does, and the sibling activities should use the same wording. Runtime behaviour, including every existing call's result, must stay exactly as it is.

In `_roundcorner`, the four doubles are taken as top-left, top-right, bottom-left, bottom-right, in that order. The float array given to `GradientDrawable.setCornerRadii` is built in that same order. Android reads that array as pairs for top-left, top-right, bottom-right, bottom-left. So whatever a caller passes as "bottomLeft" actually rounds the bottom-right corner, and "bottomRight" rounds the bottom-left. The code is correct for anyone who learned it by trial. The names are what is wrong.

I can fix this two ways. One is to keep the names and swap the two values in the array. That silently flips the bottom corners on every existing screen that calls `_roundcorner` with unequal bottom radii. The other is to keep the array's positional meaning and rename and reorder the parameters so the third one is honestly bottom-right and the fourth bottom-left. I'm taking the second. With the signature read as (tl, tr, br, bl) and the array built as tl, tr, br, bl, each positional argument lands in exactly the slot it did before. No call site needs touching and nothing renders differently. I also reorder the local float declarations to match, which keeps the method readable top to bottom.

The unzip code has a similar naming problem. `_UnZip` builds a `File` from `_targetLocation` and calls it `zipfile`. That same object is passed into `mkdirs` and `extractFile` and used as the parent for every entry and as the root for the `isInside` check. It is the output directory, not the archive, so I rename it `outdir` in all three methods. The intermediate `targetLocation` string copy adds nothing and goes away. The directory creation, the `dirpart` handling, the `isInside` comparisons, the `IOException` message for entries outside the target, and the catch block all stay as they are. In `_rename_in`, the first argument is the directory both files live in, so `_path` replaces `_name`.

Since these are private methods and Java binds arguments by position, none of the renames affect callers. The one thing worth double-checking is that every `_roundcorner` call in this activity still passes its numbers in the same order. The signature order changes only in the names given to positions three and four, so they should.

For consistency, I'm using the same vocabulary in the sibling activities that carry copies of these helpers. `_roundcorner` becomes tl/tr/br/bl everywhere, the extraction directory becomes `outdir` or `destDir`, and `_rename_in` takes `_path`. Where an activity's `_RoundAndBorder` names its stroke width and radius backwards, those get matched to what `setStroke` and `setCornerRadius` actually receive. Other files carrying these helpers probably need the same pass, and I still need to look at them.

A test should pin down the corner mapping directly. Call `_roundcorner` with four distinct radii and assert that the drawable's radii array holds them in tl, tr, br, bl order, identical to what the old version produced for the same call. For unzip, extracting a small archive with a nested directory into a temp folder should produce the same tree as before. A file entry resolving outside the folder should still cause the failure path. `_rename_in` should still rename a file inside the given directory.